Several Robolectric tests simulate a JPush message by building the JPush broadcast intent by hand. The owner-side order tests have a small private helper for this, but it is private and one test in the same class skips it. The customer order flow tests repeat the same intent building three times, and only one of those copies also drains the main looper afterwards. Any test that needs a push should be able to send one the same way, so receivers have always run before the test checks the screen, and the JPush details should live in a single place.

Right now OwnerOrderTest has a private static helper, push(message, extras). It sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE and EXTRA_EXTRA, then idles the main looper through shadowOf. The test that pushes "试驾已开始" to OrderInfoOwnerActivity still builds its own intent and never idles. CustomerOrderFlowTest builds the same intent in three tests. Only the "系统通知" case idles the looper. The others rely on waitForText or waitUntil to catch up. Because the helper is private, the customer tests cannot reuse it. That is why the copies have drifted apart.

I'll move the helper up into AppTest as a protected static method, with the same body and the same doc comment. Then every test class that extends AppTest can call it. AppTest gains the JPushInterface import. I still need to check that it already imports Intent, Looper and the static shadowOf. I'm not adding a variant without extras. The "系统通知" test sends no extra, and passing null for extras should behave the same, since putExtra with a null String just stores null. Every inline copy becomes a call to push. The owner test that reads getBroadcastIntents for the relayed "com.testdrive.push.MESSAGE_RECEIVED_ACTION" intent now has its receivers run before that check, which makes the lookup less timing-dependent.

Afterwards OwnerOrderTest no longer needs the Looper or JPushInterface imports. CustomerOrderFlowTest drops JPushInterface and RuntimeEnvironment. Whether Looper, Intent and shadowOf are still used elsewhere in that file still needs a look so no import is left unused or missing. Nothing in the app under test changes. The existing assertions stay as they are: the owner info showing "赵师傅", the "结束试驾" button, activities not finishing on an extra-less push, and the timer threads starting and stopping. They should keep passing, now with a consistent way of delivering the push.